The open-app analytics event reports the wrong landing-screen loading time. It uses a value read before the request starts, so it reflects an earlier load or nothing at all, and it can crash if no value exists yet. The event should report how long this landing request actually took, in whole seconds.

Right now getLandingResponse reads repository._loadingDuration.value with a non-null assertion and divides it by 1000L, all before launching the coroutine. That has two problems. The value belongs to whatever happened before, not to the current request. And if the LiveData holds nothing yet, the assertion throws before loading even begins. The finally block then sends that stale number through openAppEvent.

I could wait for the repository's LiveData to update, but the value it posts is probably not delivered yet when finally runs, so reading it there would still be stale. Instead I'll take System.currentTimeMillis() before launching and compute the elapsed time inside finally. That covers both success and caught failures, and it still uses integer division into seconds. A test should check that no crash happens when the LiveData is empty, and that the reported duration matches the time this request took, including on the failure paths.